TaskCenterActivity's overridden callbacks still use placeholder parameter names: paramBundle, paramConfiguration and paramActionItemData. These names tell a reader nothing about what the argument is. The parameters should have descriptive names that match the usual framework vocabulary, consistent with the same cleanup in other activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TaskCenterActivity, onCreate takes a Bundle named paramBundle and only forwards it to super.onCreate after NavigationPath.appendPath(38928384). onConfigurationChanged takes paramConfiguration, passes it to super, and reads its orientation against ORIENTATION_LANDSCAPE to drive taskView.setFullscreen and setContentVisibility. onMenuItemSelected takes paramActionItemData, never uses it, and starts PointRedeemActivity. I am renaming these to savedInstanceState, newConfig and item. The first two match the Android convention and what the other activities are switching to. The third is short and fits the listener callback.

This is purely a local rename. Parameter names are not part of an override's signature, so the @Override annotations still bind and callers are unaffected. Each name is used only inside its method body, so I update the super calls and the orientation check there and nothing else. I leave the appendPath constant and its comment alone, because that comment ties the value to removeBackwardTo in onDestroy. No behavioural test is needed beyond the project still compiling and the orientation handling in onConfigurationChanged working exactly as before.